When riding a parrot (and a bat), pressing back while looking up still makes the mount climb, toward where the rider looks. Reversing should fly away from the look direction, descending when looking up. Today, backward flight feels inverted and confusing.

Right now `up` is set in an if/else on the sign of `field_6250`: the sine of the negated pitch, negated for back input. That result is then overwritten by a one-line ternary. The ternary gives the sine of the negated pitch whenever `field_6250` is non-zero, and 0 otherwise. It drops the negation, so back input at a pitch of -30 still gives a positive 0.5 and the parrot rises. The fix I'd rather make is to keep the ternary and multiply by `Math.signum(field_6250)`, not delete the line and rely on the branches above. That keeps it to one expression and stays zero when there's no input. Scaling by the sign also works for fractional input values.

The bat mixin has the same overwrite bug, so it needs the same fix and an updated comment. The test should set `field_6250` to -1 and the pitch to -30. It should then assert that the parrot's and the bat's vertical velocity are clearly negative after a tick.